The user login service interface is written against types with unclear single-letter names (e.O, g.b_2, annotations i, l, a_2). Nobody can tell that it is a Retrofit POST with a JSON body. It should be declared with the standard Retrofit and OkHttp types so that callers and reviewers can read it and keep it working.

UserService declares login as a method with the annotations @i and @l("user/login"). It returns g.b_2<LoginResponse> and takes a parameter of type e.O marked @g.b.a_2. From the header strings and the path, these are probably Retrofit's Headers, POST, Call and Body, plus OkHttp's RequestBody. The single-letter names hide that. Callers are also written against those names: ProfileRequestCallback builds the body with e.O.a and calls call.a, and ApiCallback implements g.d_2. I map each one to the real Retrofit or OkHttp type rather than wrapping it in a new abstraction. That keeps the signature usable by ApiClient's shared Retrofit instance.

The header values and the "user/login" path stay exactly as they are. The callers change along with the interface: the body is built with RequestBody.create, the call is made with enqueue, and ApiCallback uses onResponse and onFailure. A test should check that login sends a POST to user/login with the no-cache and text/json headers.